The short-sale ranking screen has fallen out of step with the shared rankings code it is built on. The fragment still refers to click helpers, base-fragment members, view-model properties and stock-info helpers by names and shapes that the surrounding code no longer appears to offer, so the screen cannot be built or shown. It needs to work against that code again: open on the latest short-sale trading day, show that date, list the ranked stocks, keep sorting, day picking and polling working, and have a test that proves the page renders real data.

The fragment loads a short-sale ranking for the current rank type. It shows the selected day in a header, lets the user sort by column or pick another trade day, and polls on a timer. For all of this it reaches into several other pieces. It uses `currentRankType` and `rankType` on the base detail fragment, `createVisibleRange()` and `updateListData` for polling, `adapterPosition` on the item holder, and `doSingleClickClick` from the common utils. It also uses `currentShortSaleDay` and `isShortSortDesc` on the view model and `setStockInfoViewDefault` on `HotStockUtil`. Those names probably no longer match what the base class, view model and utilities expose, so the fragment has to be brought in line with them.

Most of this is mechanical renaming with no change in behaviour. The rank type becomes `getCurrentRankType()` and `getRankType()`. The day becomes `getCurrentShortSaleDay()`, and the sort direction flag becomes `shortSortDesc`, read and written the same way as before. The row position comes from `helper.position`. The click wiring uses `onMultiClickWithDefaults`, and the stock cell uses `HotStockUtil.setStockInfoView`. I keep the logic around these calls as it is. Clicking the active sort column still flips the direction. Clicking another column still makes it active and starts it descending. Picking the day already shown still does nothing. The first 20 rows still show a rank image, with the image level set to the 1-based rank, and later rows show the rank as text. I could have added thin wrappers elsewhere that keep the old names alive. But the fragment is the consumer, and spreading alias names through the shared code just to spare one caller would leave two vocabularies to maintain.

Polling needs real care. `onTimerTick` currently asks for `createVisibleRange()` rows from offset 0 and hands the result to `updateListData`. Now the limit becomes `pageSize`, and the result goes to `replaceVisibleData`. That is a small change in meaning. The request size now follows the page size and not a computed visible range, so I should check that `pageSize` covers what a user has scrolled into view. Otherwise a poll could shrink the list. The comment above the call still says it reloads only the visible rows, so it should stay accurate once I confirm what `replaceVisibleData` does with a shorter or longer result. The guard that drops a response for a rank type the user has since left stays in place, now comparing against `getCurrentRankType()`.

A few spots still depend on values being non-null. The click handler forces `securityCode` and `name`, and the trade-day lookup forces the last trade day for the current market. I am not touching those here. The existing comments that say these values must be non-null still apply, and any change to that is separate work.

Nothing else in this file needs to move. Still, I should confirm that `onMultiClickWithDefaults` passes the clicked view into the lambda the way the old helper did, because `onSortHeaderClick(index, it)` and `onSelectDayClick(it)` both use it.

The test should drive the real fragment end to end. I will host it in a Robolectric `FragmentActivity` and point the app at a local `BrokerServer` that serves canned answers for the last short-sale trade day and the short-sale stock rank. Then I call `switchPage(true)` and idle the main looper until a row value such as "12.3%" is visible. The test should pin two things: the stock row renders from the ranking response, and `txt_select_day` shows the day returned by the last-trade-day call. Together they show the day is fetched, displayed through `refreshSortHeaders`, and used to load the list.